The utility classes, including InvalidArgumentException, now live in the com.quavivan.util package, but the FieldGroupDef interface still declares the old package in the throws clauses of its String setters. The interface should refer to the relocated exception so it compiles and matches the rest of the code.

In FieldGroupDef, the String overloads setFinalValue, setIncrement and setInitialValue declare a fully qualified com.f1j.util.InvalidArgumentException alongside F1Exception. Other code already takes these types from com.quavivan.util. For example, PivotRange names com.quavivan.util.InvalidDataException, and the XML and deploy files import com.quavivan.util.F1Exception. So the old qualified name probably no longer resolves, or it points to a type that implementations no longer throw. I'll change just the package qualifier and keep the fully qualified form. That way I don't need to touch the imports, and an unqualified InvalidArgumentException can't bind to a same-named type from another package.

The double overloads and the setWantsDefault methods stay as they are. I still need to check whether this file imports F1Exception from the old package. Implementers of FieldGroupDef do not have to declare the new exception type. The real test is that the project compiles. A small test could also confirm that passing an invalid String to setIncrement throws com.quavivan.util.InvalidArgumentException.